The test for the "音乐" jump on the MV player only covers the case where a song is already queued. We also need coverage for the case with nothing queued: tapping the jump then should open nothing. Without that, a jump that opens an empty now-playing screen could go unnoticed.

Right now musicJumpOnTheMvPlayerOpensThePlayingSong taps the first song through PlayHost.tap(main, 0) before it even opens the MV library. By the time the test finds the "音乐" view inside R.id.video_player and clicks it, a song is always playing. So the test only proves the happy path, where the jump lands on a PlayingActivity showing the service's current song. Whatever the jump does with an empty queue is never exercised. I suspect it ought to be a no-op rather than launching an empty player, but that is exactly what the test should state.

Rather than writing a second test, I'll reorder this one. I'll open the library and the MV player first, with no song queued, and click the jump once. I'll assert that shadowOf(player).peekNextStartedActivity() is null. Then I'll queue a song with PlayHost.tap(main, 0) and click again, keeping the existing TestHost.next check for PlayingActivity and the song-name comparison. This pins down both behaviours on the same player instance. If the no-song click turns out to launch something, the app code will need a guard as well.